In the workflow-process import/export code, the branches that resolve a process and its business-object reference cast `process` back to `WfProcess` even though it is already declared as that type. The redundant casts are noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

The local `process` is declared as `WfProcess`. In the first branch it is assigned from `objProcess` after an `instanceof WfProcess` check. In the second it is assigned from `WfProcessReference.getObject()` with an explicit cast. Both branches then call `getBusinessObjectReference(factory)` through a further `((WfProcess)process)` cast. That cast does nothing at compile time or at run time, so it is only clutter and probably triggers redundant-cast warnings.

The fix is to call `process.getBusinessObjectReference(factory)` directly in both branches. The cast from `getObject()` in the reference branch has to stay, because that value is not statically typed as `WfProcess`. Behaviour stays the same: a wrong type still fails at that remaining cast, and the null check on `process` and `getCreator()` afterwards is unaffected. Nothing else needs changing. The existing export tests for both the direct-process and reference paths should still produce the same `procToRef`, and a clean compile is enough evidence.